Two bugs are copied across several activity screens. First, the home icon opens HomeActivity on release even when the finger was dragged off the icon, so a press the user meant to cancel still navigates. Second, GetDipsFromPixel multiplies by screen density, making it identical to GetPixelFromDips rather than its inverse. Releasing outside the icon should do nothing, and GetDipsFromPixel should convert pixels to dp.

In onTouch, ACTION_UP resets the image alpha to 255 and then checks the view id to start HomeActivity. It never looks at where the finger was lifted. The dimming already follows the finger in and out of the image, so the visual feedback suggests the press can be cancelled, but the launch does not honour that. After restoring the alpha, I'll break out of ACTION_UP when the lift point is outside the view. That is when e.getX() or e.getY() is at or below 0, or at or beyond v.getWidth() or v.getHeight(). Because the comparisons are inclusive, a lift exactly on an edge also counts as outside. I still reset the alpha first so the icon never stays dimmed. The javadoc gets updated to match. The same block goes into the other activities that copy this handler.

GetDipsFromPixel currently returns (int)(pixels * scale + 0.5f), the same result as GetPixelFromDips. I'll change it to divide by scale and keep the +0.5 rounding, which is only correct for non-negative input. The comments and examples change with it: 15 at density 1.5 now gives 10. Any existing callers probably relied on the multiplying behaviour, so I still need to check them. Tests should cover a release inside versus outside the view, including the edges, and the round trip between the two conversions.